The profile tests cover the happy paths for editing the name and phone number, but not the failure paths. Nothing checks that the edit-name screen refuses to send a blank or whitespace-only first or last name, or that the phone flow reports an invalid number and a wrong SMS code with the proper error messages. Nothing checks either that the phone stays unverified after a wrong code, or that the user can get back to the form to request a new code. Regressions in these paths would go unnoticed, so I want tests that pin this behaviour down.

The profile test class already drives the settings screens through the test host. It opens EditUserNameActivity and walks the phone dialogs to a successful verification, asserting the final "+48601234567" number. What it never does is feed bad input. The edit-name button's enabled state and the phone error dialogs are probably covered only by manual checks. I want two tests that describe the failure behaviour from the user's side. That needs the `type` and `dialogMessage` helpers from the user test package, which the file does not import yet.

For the name screen, I open settings, tap the edit-name entry and wait until the activity shows "Nowak". Then I type into each input and check `updateUserNameButton.isEnabled`. Whitespace-only "  " must disable the button. " Ewa " with padding must enable it, so trimming rather than raw emptiness is what counts. Clearing the last name must disable it again. For the phone flow, I capture the "Send code" dialog's decor view and type "12345". The dialog that follows must carry `user_invalid_phone_numer_error`, and I compare against the string resource rather than a literal. A small local helper opens the error dialog, reads its message and confirms it, which keeps each assertion short.

After a valid "601234567" I reach the "Enter the code" dialog. I pick a code guaranteed to differ from `anna.smsCode` by choosing "1111" when the real one is "0000", and "0000" otherwise. I expect `user_phone_numer_invalid_code_error`, and `anna.phoneVerified` must stay false. Finally, tapping the resend link, whose text is "Did not get the code?Send it again", must bring back the "Confirm your phone number" form. That shows the user isn't stranded after an error. I call `host.settle()` after typing so that any debounced validation has run before I click.